View holders, adapters and binding helpers across the app take their one-argument callbacks as `unnamed.UnaryCallback`. The wanted outcome is that they use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and function references can be passed straight in, and the codebase stops depending on a separate callback interface.

Today `BagCustomerCareViewHolder` takes `private val callback: UnaryCallback` and imports it from `unnamed`. That is presumably how it reports its email and phone button clicks, and the `OnCustomerCarePhoneCl…` import points the same way. The same interface appears in `OrderSummaryViewHolder`, `SizeChartViewHolder`, `JournalCarouselItemsRecyclerView` and several binding function objects. Those objects implement `invoke(Object)`, which is exactly the shape of `kotlin.jvm.functions.Function1`. So the simplest move is to import `Function1` and swap the type everywhere, keeping the untyped form. I don't want to add a new wrapper or give it generic parameters in this step, because that would ripple into the casts that existing `invoke` bodies rely on.

Everything else that constructs this holder, mainly the bag adapter, needs a look. Any caller passing a `UnaryCallback` instance has to move too, which is probably why many files change together. Once nothing references `UnaryCallback` it can probably be dropped. A test should check that tapping the phone and email buttons still calls the callback with the expected event.